The comment list screen drives its pull-to-refresh layout through unclear names: registration calls like `a(...)`, listener types such as `com.scwang.smartrefresh.layout.c.d_2` and `b_2`, a parameter type imported from `layout.a.j`, and finish calls written as `b()`, `i(false)`, `j(false)` and `a(500, true, …)`. Nobody can tell what these do without guessing, and they do not line up with the library's public API. I want the screen written against the library's readable, documented API, with behaviour unchanged: pulling reloads from the start, load-more appends, both indicators stop when a request finishes or fails, and the list reports that there is no more data once every item is loaded.

The screen registers two anonymous listeners with `refreshLayout.a(...)`. One is a `d_2` whose `b(j)` calls `loadComments(true)`. The other is a `b_2` whose `a(j)` calls `loadComments(false)`. Only the argument type tells the two calls apart. The subscriber calls `b()` in `onCompleted`, and calls `i(false)` and `j(false)` in `onError`. On a successful page it calls `b()` and then `a(500, true, !(items.size() < model.data.getTotalCount()))`. Going by where each call sits and the comment about totals, these are probably finish-refresh, finish-load-more with a failure flag, and finish-load-more with a delay, a success flag and a no-more-data flag. The sibling list screens use the same unclear calls, so this is one consistent renaming rather than a local quirk.

I'll map each call straight to the library's named method: `setOnRefreshListener` with `OnRefreshListener`, `setOnLoadMoreListener` with `OnLoadMoreListener`, the parameter typed as `api.RefreshLayout`, and `finishRefresh` and `finishLoadMore` in place of the bare letters. I won't add a helper around the layout, because the other screens are converted the same way and a one-to-one mapping keeps them easy to compare. Every argument stays as it is: the 500 delay, the `true` success flag, and the exact no-more-data expression. With a total of 23, that flag is false at 20 rows and true at 23. `onCompleted` still only finishes the refresh, and `onError` still stops both indicators. The overridden methods keep the names `b` and `a`. I need to check that these match the listener interfaces, or else the callbacks never fire; `@Override` should turn a mismatch into a compile error.

The same mapping goes into the other screens that use this layout. Some of them also need their RxJava and Glide chains converted in the same way. A test should check four things. A pull calls `loadComments(true)` and load-more calls `loadComments(false)`. With 23 total items, no-more-data is set only once all 23 rows are held. After an error, neither indicator is left spinning.